In the shape lookup for selectable objects in the NoC view, the local variable that holds the result is called `polygonThing`. The name is vague and a little misleading. The method returns a general `Shape` for components, ports, channels, traffic instances, data paths, sites and cell instances, and that shape is not necessarily a polygon. I would like the variable to have a clear, descriptive name so the method reads plainly to whoever maintains it next. Behaviour must not change at all: the same shapes, and the same null results, for every object type.

`shapeOf(SelectableObject obj)` starts with a local `Shape` set to null. It then branches on the object's runtime type. For `NocComponent`, `NocPort` and `NocChannel` it builds a `SelectionData` and asks `nocModel.hitTester.getShape` for the shape. For `NocTrafficInst`, `DataPath`, `Site` and `CellInstance` it resolves a related component and calls itself recursively. At the end it returns the local, and the comment there notes that null is expected for unsupported types. The local is named `polygonThing`. That name hints at a polygon type, but the value is just whatever `Shape` the hit tester gives back. The name does not say what the value is for, and that is the whole problem.

I'm renaming it to `objectShape`. It says what the value is: the shape of the object passed in. It also stays neutral about geometry. I considered something shorter like `shape`, but `objectShape` reads more clearly next to the recursive `shapeOf(...)` calls and the `getShape(sd)` calls. I also considered changing the structure, for example returning early from each branch so the local goes away. That is a real option, but it would change control flow in a method with several fallback paths. One example is the traffic-instance branch: it tries the mini-instance resource first, then falls back to the component when the result is still null. A pure rename keeps this step trivially reviewable.

Every use has to change together: the declaration, each assignment in every type branch, the null check in the `NocTrafficInst` fallback, and the final return. If I miss even one, the file won't compile, so the compiler effectively checks that I caught them all. The variable is local to the method, so nothing outside it is affected. The surrounding comment about returning null still holds and needs no edit.

No behaviour changes, so no new test is strictly needed. If a test around this method already exists, or if I add one cheaply, it should pin down the existing contract. Each supported type should get the hit tester's shape or the recursively resolved one. A `NocTrafficInst` without a mini-instance resource should fall back to its component's shape. An unsupported type, or a `Site` with no mapped component, should return null.